Several game tests each carry their own copy of the code that paints the menu canvas and captures the drawn strings. MenuTest and ScoreTableTest define identical private helpers, while OnlineTest and PlayTest inline the same painter. Every test should read the menu text one shared way, so the copies cannot drift apart.

Right now the snippet that wraps m.intro.paint(g) in a Painter and passes it to drawn appears in several places. MenuTest and ScoreTableTest each hold a private static helper for it. OnlineTest builds the same anonymous painter inline in its Hall of Fame check, and that is the only reason it imports Graphics. PlayTest does the same inline in its Continue2play assertion. If one copy changes and the others do not, the tests would quietly read the menu in different ways.

I'll move one helper into GameDriver next to drawn, static and package-visible, since every test class already extends it. Then I'll delete the private copies and the inline painters. Each test class that no longer uses Graphics gets its import dropped. PlayTest's imports still need a look. In OnlineTest the assertion keeps checking that the text starts with "Hall of Fame|Top 10 Scores|". I'm dropping the assertTrue message that showed the drawn text, because the call now sits inline in the assertion. Test behaviour should stay the same.